Several names in the photo-viewer activity for this gallery describe what the thing does. The static navigation helper is called featureChecker, and the ImageCache instance is called viewerHelper. The caption-update method takes parameters named item and finalState, when they are really a pager position and the caption visibility to apply. Anyone reading the code has to work out what each one really holds. I want these identifiers renamed to match their types and roles, with behaviour unchanged, so that this activity reads like its sibling gallery screens.

The activity keeps a static MivorioActivity.NavigationHelper in a field called featureChecker. It is used in one place: isParentReachable, which calls it with the "material" argument. It also keeps an ImageCache in a field called viewerHelper. That field is filled in onCreate through ImageCache.getInstance(this), before the adapter is set, and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance. Neither name says what the object is. "viewerHelper" points the reader toward some viewer utility when the field is really the shared image cache. "featureChecker" suggests feature flags when the helper answers a navigation question.

updateFragmentCaptions has the same problem. Its first parameter, item, is compared against pagerAdapter.getCount() and handed to instantiateItem, so it is a pager position. Its second, finalState, is passed directly to setCaptionVisible, so it means "show caption". The bounds check itself is unchanged: position must be at least zero and below getCount().

I am choosing plain renames over anything wider, such as extracting a shared base for the gallery content activities. The sibling activities are getting the same treatment, with their ImageCache field also becoming imageCache, so matching names is enough to line them up. Restructuring is a different job. I rename the fields to navigationHelper and imageCache, and the parameters to position and showCaption. The comment in onCreate that mentions getItem handing the cache to fragments has to refer to the new name. In isParentReachable I also drop the Gallery211154_Content. qualifier, because the static field resolves fine without it inside the class.

Every use has to change together or the file will not compile. That covers the declaration, the assignment in onCreate, the call in isParentReachable, the getItem call in the adapter, and the four parameter uses inside updateFragmentCaptions. Both fields are private, so no other class can refer to them by name. updateFragmentCaptions is private as well, so only its parameter names change and callers stay as they are. The declaration order stays the same, so when getItem runs, the cache is already set exactly as before.

There is no behaviour to pin down beyond what already exists. A compile plus the existing instrumentation run of the viewer should cover it. If a test is added, it should check two things: that pages created after onCreate receive a non-null cache, and that toggling captions updates the fragment at the current position while positions outside the adapter range are ignored quietly.